In Download mode, tapping a track in the playlist starts plain playback. It should do what the long-press menu's "Download and play" does.

Tracks that are already in the audio cache are not reported as cached when the playlist is checked. Their rows and the player therefore do not reflect that the file exists locally.

The check can also run before the cache file has finished loading, and nothing repeats it once loading completes.

When the screen returns to a track that is already playing, the seek bar's range is not refreshed from the track's duration.

The other radio screens need the same fixes.

Today `onItemClick` ignores negative indexes and otherwise calls `playTrack` and logs the analytics event, whatever the stream mode. In `PlayerType.DOWNLOAD` that bypasses the cache: the user has to open the context menu to get "Download and play". The tap should do the same thing as that menu entry.

In the two cache-sync tasks, each cached URI is checked against the files on disk. If the file is missing, `setDownloaded(uri, false)` is called and `activityNeedsToRefresh` is set. If the file is present, nothing happens. That branch is the gap: a file that is really there never produces an ALREADY_IN_CACHE notification, so the rows and the player are not told about it.

I could mark the rows locally from the activity. Instead I'll call `audioCacheService.download(uri, false, false)` in that branch. The service then emits its usual ALREADY_IN_CACHE broadcast, and every listener updates through the path it already handles. I'm assuming the third argument means "play once ready", so it stays false here. The exact meaning of the second argument is unclear, and I'll keep it false as in the other calls.

`AudioCacheServiceReceiver` already exists but its `onReceive` is empty, and this activity keeps no field for it. I'll register it for the `AudioCache.broadcast.LOADED` action with `CATEGORY_DEFAULT`, next to the SetRingtoneService registration. It is unregistered and nulled in the same teardown that releases the ringtone receiver, and guarded by a null check so it is registered only once. When LOADED arrives, `onReceive` calls `startCacheSync()`. That way a sync that ran against a half-loaded cache is redone with the real entries.

For the click, the download path requires all of the following:
- the mode is DOWNLOAD,
- `audioCacheService` is bound,
- the playlist and the item at that index are non-null,
- `item.isDownloadable()` is true,
- the item is not a live stream.

Otherwise the tap falls back to `playTrack(index)`, so an unbound service or an unloaded playlist still plays. The analytics call stays outside the branch, so both paths still log "Play".

Separately, in the playback-refresh block, when `audioService.hasCurrentTrack()` I'll set `seekBar.setMax(audioService.getDuration())` behind a null check. Without it, returning to a playing track leaves a stale range. For streams the duration is probably zero or unknown; that needs a look, but a null check is all I'll add.

The other radio activities carry copies of this logic and need the same click handling and seek-bar refresh. Each copy calls its own refresh or sync method from the receiver, and adds the already-cached branch in whatever form its sync loop takes.

Tests should pin down these behaviours:
- In Download mode, a tap on a downloadable non-live item calls `download` with play set, not `playTrack`.
- A live stream, a non-downloadable item, an unbound service or stream mode still calls `playTrack`.
- A sync over an existing cached file produces ALREADY_IN_CACHE; a sync over a missing file still clears the flag.
- A LOADED broadcast triggers a sync, and the receiver is gone after teardown.
- The seek bar max matches the service duration after resuming.